The pencil panel callback publishes connection, presence and ring results into view-model state that the panel no longer reads. After the service reports a finished connection, a presence change or a ring result, the panel UI keeps showing stale values. The callback should update the state the panel actually observes: the connecting flag clears on the finishing state, the left-side presence shows correctly, and ring success or failure updates the mute indicator.

Today, when the callback gets a pre-connect state of 2, it posts FALSE to connectingLiveData. Other states leave the flag alone. It then stores the state in preConnectState. For presence, it computes present, which is false unless the string is "1", and posts it to presentLiveData. On onRingStartSuccess it calls updateRingState(true), and on onRingWriteFailed it calls updateRingState(false). Both paths then call updateRingingState(false). The view model now models these as connectRequest, a leftState that sits beside rightState and caseState, and a mute state. The callback's writes therefore probably land in fields nothing observes.

I will point each write at the current target: connectRequest for the state-2 clear, leftState for presence, and updateMuteState for both ring outcomes. I will keep the state-2-only rule, the preConnectState assignment and the updateRingingState(false) calls as they are. I could keep the old names as forwarding aliases in the view model, but that leaves two sources of truth for one flag. I would rather retarget the callers and then check whether the old fields still have any readers. I also need to confirm that the panel's observers subscribe to connectRequest, leftState and the mute state. Tests should pin down four things. State 2 posts FALSE to connectRequest and other states post nothing. "1" yields true in leftState and anything else yields false. Ring success sets mute true. Ring failure sets mute false. Ringing should end false in both ring cases.